The reminder screen fragment no longer builds against the current APIs of its view model, its custom reminder views, the item sections and the horizontal section wrapper. It still uses getter and setter calls that those classes no longer expose, the old way of passing sections to the wrapper, and a few calls and a type import with unclear names. The screen should compile again and behave as before. That covers the rule form, the date pickers, the repeat and period pickers, the stock fields, the save button, and the related, analogue and active-matter carousels.

Right now the fragment reads every piece of view model state through getter calls such as getRule(), getName(), getQuantity(), getDateStart(), getIsValidRule() and getDrug(). It wires the custom views through setter-style callbacks like setOnTimesChanged, setOnDaysSelected, setOnSwitcherChanged and setOnCurrentStockChanged. The item sections get setItemClick, setFavoriteClick and setHowToOrderClick, and observe(quantityChangeClicks()). The view model and these views now expose Kotlin properties instead: rule, name, quantity, dateStart, onTimesChanged, onDaysSelected, itemClick and so on. The fragment has to move to property access and assignment to match. ItemsSearchFragment is moving the same way, for example to filterSection.sortClick = { … }.

A few calls have names I cannot read meaning from. These are the r0.X_2 type on handleRelated, the Glide chain .j(placeholder).s(Y1.j_2(), true), and flowSpecials.d(view). From context, .j takes the placeholder drawable, so it is the error image. The .s call applies a transformation, and I'll use an explicit CenterInside(). That probably fits product images drawn inside a fixed slot, but it is worth checking visually. The Flow helper call adds each special or label view to the flow, so addView is the readable call. handleRelated receives the related LiveData value, which is a paged list of items, so I'll type it as PagedList<Item>?. Whether relatedItemsSection.setData accepts a null still needs a look.

I could keep the getters by adding wrappers in the view model. ItemsSearchFragment is already moving to properties, though, and two styles would leave the API split. So I'll convert call sites here and not add shims. The same goes for HorizontalSectionWrapper. Its callers now pass the section positionally, not as sections = arrayOf(...), and ItemDetailFragment is changing its wrappers the same way. I'll follow that shape for the related, analogues and act-matter wrappers.

Some spots need care. isValidRule may deliver null. The old observer assigned it straight to isEnabled, while the initial read already treated null as invalid with == true. I'll use == true in the observer as well, so the button stays disabled until the rule is known valid. For the month, days-of-week and day-repeat views I'll assign the months, days and day properties. The days-of-month view and the purchase view still expose setDays, setSwitcher, setCurrentStock and setMinStock, so those calls stay as they are. The two switchers that turn each other off keep the isChecked check and simply become property assignments. The quantity minus rule, which disables the button at 0.5 or below with null treated as 0.0, does not change. viewModel.setId(itemId) still runs only after every observer is attached.

Nothing else in the fragment's flow moves. The date dialogs still take their min and max from the other field's current value and fall back to today. preorderDialog is still assigned only when the support phone emits. The analogue and act-matter headers still read the drug's goodsGroup and actMatterName from drug.value and ignore a null list. cityPriceInfo now gets status by assignment.

The first check is that the fragment compiles against the current view model and views. After that, tests should pin down the behaviour. The save button must be disabled for a null or false validity and enabled for true. Minus must be disabled at 0.5 or below. Choosing a days-of-week rule must switch the day-repeat switcher off, and the reverse as well. Header clicks must navigate only when drugId or drug is present. A quick look at the product image and the special labels should confirm the scaling and the flow layout.